The test helper that reports what reached the game's script side returns the raw evaluated script text. Quotes, backslashes and other escaped characters therefore show up still in their escaped form. Tests need to compare against the data the script actually reads, so assertions can state plain expected values.

Today scripts() returns logs(Cocos2dxJavascriptJavaBridge.TAG) unchanged. Each entry is the script's quoted text as the bridge logged it. That includes any JSON-style escaping, such as \" or \\ or unicode escapes, that was applied when the argument was embedded in a string literal. Tests asserting on payloads have to spell out those escapes, which is brittle and hides what the script really receives.

I want each entry to read the way the script sees it once the literal is parsed. The simplest way is to wrap the logged text in double quotes and parse it as a JSON string with Gson, which undoes the escapes. Writing a hand-rolled unescaper instead would risk missing cases like unicode escapes. This only works if every logged entry is valid JSON string content. An unescaped quote would make Gson throw. That is probably acceptable in a test helper, because it would surface an escaping bug on the sending side. Existing tests that compare scripts() output probably need a look in case they currently expect escaped text. A test should pin down that a payload containing quotes or backslashes comes back unescaped.